The audio player activity has local variables whose names say nothing useful, or even mislead, which makes the code harder to read and review. In `describeTrack`, the string that builds the "listening to" text is called `js`, though it has nothing to do with JavaScript. The theme color setup stores results in a throwaway `b`. The track info panel uses `lineview` in one casing while the rest of the code uses camelCase. In the title logic, the current playlist item is called `item2`. These names should become clear and self-describing, with no change to what the player does.

This is a rename-only cleanup. The activity works, but several local names hide what they hold. In `describeTrack`, a string starts empty. If the item has a title, it takes that title, with the uri appended in some branches. If there is no title but a non-empty uri, it takes the uri. The result goes into `getString(R.string.listening_to, …)`. The variable is named `js`, which suggests JavaScript or JSON and will confuse the next reader. Calling it `text` matches its only use, which is the argument to a formatted string resource.

The color setup has two places with the same pattern. A themed context is resolved from `R.attr.toolbar_theme`, a color is read into a local `int b`, and then `b` is copied into `activeColor`, or into `inactiveColor` in the second block. The extra local adds nothing. Assigning `ThemeUtils.getTextColor(themeContext)` and `ThemeUtils.getSecondaryColor(themeContext, activeColor)` straight to the field or variable is clearer and keeps the same order of evaluation. The `themeId != 0` guards and the `else` branch that uses `themeColor` stay as they are.

In the track info view, one `View` variable is reused for the divider line of each section: artist, album, year, shoutcast and description. It is spelled `lineview`, while its neighbours are `labelView` and `textView`. I will rename it to `lineView` everywhere in that method. Each declaration, assignment, null check and `setVisibility` call must change together, or the method will not compile. The VISIBLE/GONE logic and the `findViewById` ids stay exactly the same. Only the identifier changes.

In the title-building code, the branch that falls back to the playlist's current item when `playlist.getCurrentIndex() != -1` stores it as `item2`. Another local nearby is probably named `item` or `audioItem`, which is where the "2" came from. `currentItem` says what it is: the value returned by `getCurrentItem()`. It is then passed to `describeTrack`.

I considered bigger refactors, such as pulling the repeated heading/line/text visibility blocks into a helper. They would change the structure and make review harder, so this pass stays with renames only. All the renamed identifiers are method-local, so no other class or resource needs to change. `sendError` in the playlist manager service and its two broadcast intents get the same treatment in that file: `playlistOrfilename`, `loadNot` and `loadOk` become `filename`, `notLoadedIntent` and `loadedIntent`. Renaming a private method parameter only affects its body, and the extras and actions being sent stay the same. Before finishing, I still need to check that no new name shadows a field or another local in the same scope. For example, nothing else in that method should already be called `text`, `lineView` or `currentItem`.

Behaviour should not change, so there is nothing new to test. The existing checks should still pass. A test worth having would pin `describeTrack` output for three cases: an item with a title, an item with only a uri, and a null item. The null item should produce the "listening to" string with an empty argument. Another test would check that a section of the track info panel hides its label, line and text when its field is empty and shows them when it is set. Those tests guard the renamed paths against a slip during the edit.